The recycle bin screen (回收站 / "最近删除" under settings) is only a placeholder: it shows a titled, empty page. A record deleted from the journal has nowhere to come back from, and there is no way to clear it for good. The screen should list the records that are marked deleted, with the most recently deleted first. Each entry should offer a restore action and a delete-forever action. Delete-forever must ask for confirmation first. Separately, a draft card currently shows only an "编辑" link. It should also show the draft's drink name and its save time, so drafts can be told apart.

Right now RecordsScreen only hands the title "回收站" and onBack to plainScreen and puts nothing in the body. Deleting a record in the journal tab marks it with a deletedAt value, which probably hides it from the calendar. Nothing brings it back. The journal already holds everything the screen needs: state.journal has a "records" array, and every deleted record carries a non-empty deletedAt string.

I'll filter the records myself by reading deletedAt through getStringOr with an empty default, so a record missing the field counts as live. Then I sort by deletedAt in descending order so the latest deletion comes first. That string comparison is only right if deletedAt is an ISO-style timestamp; I should check how deletion writes it. I'm replacing the plainScreen call with my own group because plainScreen offers no place for a list or a dialog. I keep the same group key and add a nested replace group around the dialog, so the composer's start and end calls must pair exactly.

The rows go into a LazyColumn whose item content is app.social.ActionHandler kind 5. It receives the sorted list, onBack, the MainViewModel and a remembered MutableState that holds the id of the record pending permanent deletion. Restore can run straight away. Delete-for-good only sets that id, and when the id is non-null I show Controls.showDismissableDialog. Dismissing the dialog clears the id. The confirm buttons come from ActionButtons kind 2 and the body from ScreenContent2 kind 1, both working from the same state. One option was to confirm inside each row. I chose a single piece of state at screen level because then only one dialog can exist, and it outlives rows that shift as the list changes.

There are edge cases. When the list is empty the screen should show "没有已删除的记录", so the item builder has to handle zero records. After a restore, the record's deletedAt is cleared, and the next recomposition drops it from the list. After a permanent delete, the selected id has to be reset as well, or the dialog would keep pointing at a record that no longer exists. Since the view model is cast to app.update.MainViewModel, this screen expects that concrete type.

The draft side changes alongside this. ListItemContent now draws each draft as a full card through ComposeLambda2 kind 0. That card reuses WineCardMenu, which currently shows only "编辑". I'll add the name from record.snapshot.name in onPrimary and the savedAt time in accent above the edit link. The doc comment needs to describe a draft card's head instead of a drink's menu.

For tests, the journal tab test should record a drink today and delete it through "更多" with the "删除这条酒记？" confirmation. It should then see zero entries, open 我的, then settings, then 最近删除, find the record's name, and press 恢复. At that point the journal is non-empty again and the bin shows "没有已删除的记录". The existing test's last step also changes: opening a record is now checked by the record-drink-name tag instead of the "编辑记录" text.